The window for modifying an existing feature is broken: its buttons (OK, Cancel, the third button, Secondary Features, Form, Location, Rugosity, Orientation, Transition Features, Runout) and the reference choice are hooked up to listener types that nothing defines, so the project probably does not build, and the window cannot react to clicks or selections. Users need to open a feature, change it, and confirm or cancel, just as they do in the window for creating features. Each control should reach the handler it is meant to call, and the code should compile again.

The file ends with the main class closing at "} //fim da Classe", and nothing follows it. FrameModificaFeature already has handler methods with the usual JBuilder names: buttonOK_actionPerformed, buttonCancelFrameFeatures_actionPerformed, button3_actionPerformed, buttonSecondaryFeatures_actionPerformed, buttonForm, buttonLocation, buttonRugosity, buttonOrientation, buttonTransitionFeatures and buttonRunout, plus choiceReferencia_itemStateChanged. The setup code probably registers listeners named FrameModificaFeature_<widget>_actionAdapter (or _itemAdapter) on these widgets. If those classes do not exist anywhere, the file cannot compile, and no event reaches a handler. Before I start I will confirm the exact names the constructor or jbInit uses, because one wrong letter still breaks the build.

The cause is simple: the adapter classes that go with this frame are missing. The other windows have the same gap. DialogFeaturesDeTransicao needs adapters for OK, Cancel and the right-chamfer checkbox, and PanelFeatureType needs them for its checkboxes and the VRML and CAPP buttons. So I am filling in one recurring gap. It is not a one-off design choice.

I could use anonymous inner classes, or let the frame implement ActionListener and branch on the event source. I will not. The registration code already names these adapter types, so defining them is the smallest fix that matches the callers. It also keeps this frame in line with the JBuilder pattern used in FrameFeatures and the other files, where a named top-level class per widget holds the adaptee and forwards one event. Each adapter is package-private, stores the FrameModificaFeature, and calls the handler of the same name. Ten of them implement ActionListener. The choiceReferencia one implements ItemListener, because a Choice fires item events.

A few things need a check. The forwarded handlers must not be private, because a separate top-level class in the same package has to call them. I should check their modifiers. ActionEvent and ItemEvent must already be imported in this file, since the adapters use the short names. That is likely, because the handlers take those types, but I should still look. Top-level class names share the package namespace. The FrameModificaFeature_ prefix keeps them apart from the FrameFeatures_ adapters, but I should make sure no other file in the package already defines one of these names. The OK and Cancel adapters must point at the handlers that really exist. Cancel here is buttonCancelFrameFeatures_actionPerformed, not a plain buttonCancel. The unclear button3 also needs its adapter wired to button3_actionPerformed.

The same work has to happen in the sibling files so the whole package compiles. FrameFeatures also has a duplicated addActionListener on buttonForm, which would run the Form handler twice per click. While I am in that area, there are mismatched text fields there: the groove taper's Largura2Menos reads a diameter field, and the radial groove's ProfundidadeMais reads a radius field. The PanelFeatureType store reset also matters. Each of these is a separate fix, but they belong to the same effort to get feature editing working.

For testing, the first check is that the package compiles. Beyond that, a test should build a FrameModificaFeature and fire an ActionEvent through each button's listeners. It should confirm that the matching handler runs exactly once, which also guards against double registration. It should also fire an ItemEvent on choiceReferencia and confirm that choiceReferencia_itemStateChanged is reached. Because these are AWT components, the test may need a non-headless environment, or it can call the adapters' actionPerformed and itemStateChanged directly with a stubbed or spied adaptee.